When a search results screen that is already open receives a new search, the new query's results should start again from page 1. Today the paging state from the earlier query may carry over, so the new search can show appended or wrong results. A fresh search must always replace the list with its own first page.

SearchResultsActivity can get a new ACTION_SEARCH intent through onNewIntent while it is still showing results from an earlier query. This probably happens when the user searches again from the same screen. If the activity keeps its current page number or appends to the adapter, the new query's page is stacked on top of the old list. The fix belongs with the other "page 1 replaces" rules. The sibling tests cover those rules for categories, special offers and company sorting, including overlapping requests where only the last one should land. A new search has to reset paging and replace the adapter contents.

To test it, I pull the intent construction out of the search helper so that a test can build the same SearchView-style intent, with the query, the appData bundle and an optional categoryId, and hand it to onNewIntent. In the existing test, after the suggestions checks, I send "платья" in category "101" and wait until the list holds exactly 3 items. That pins down that the results are replaced rather than appended.